When `create` looks up a row by its primary key and no matching row exists, it still tries to read from the cursor and fails instead of returning cleanly. It should return null when the id is not found, still close the cursor, and keep the documentation on cursor closing accurate.

Right now `create` queries by `getPrimaryKey() + "=" + id`, calls `cursor.moveToFirst()`, ignores what it returns, and hands the cursor to `cursorToT(cursor, true)`. When the query matches nothing, `moveToFirst` returns false and the cursor sits before the first row. The column reads inside `cursorToT` then probably throw, and the cursor may never be closed. The fix is to check the result of `moveToFirst`. Only when it succeeds should `create` convert the row. In every case it closes the cursor itself, and it returns null otherwise.

Because `create` now owns the close, it passes false to `cursorToT`, the same way `getAll` does. Passing true would close the cursor only on the found path and leave the empty path to `create` anyway. I'll reword the javadoc on `cursorToT(Cursor, boolean)` so it says both callers pass false and why. Callers of `create` probably need a look to see whether they handle a null return. A test should cover a missing id, expecting null and no exception, and an existing id, expecting the row.